When sharing a proxy link, ProxiesActivity hard-codes the package names of the Telegram clients it tries: the official app, Telegram X, Vidogram and Telegram Plus. Each name is written twice, once for the availability check and once for the intent target. A typo in either copy, or a later change in only one place, makes the check and the launch disagree. These package names should be defined once in a shared place so every part of the app uses the same values.

Right now intentMessageTelegram checks each client in a fixed order with Utils.isAppAvailable. The order is org.telegram.messenger, then org.thunderdog.challegram, then org.vidogram.messenger, then org.telegram.plus. When a client is found, it builds an ACTION_VIEW intent on the message URI, sets that same package on it and starts it. If none is installed, it falls back to an ACTION_SEND intent. Every package string appears twice as a literal. That duplication is the real risk: the pair must always match, and nothing enforces it. Utils already owns isAppAvailable, so I'll put the names there as static constants: app_telegram_name, app_telegram_x_name, app_vidogram_name and app_telegram_plus_name. I'm also moving loose string literals elsewhere into Utils, such as the "menuFragment" log tag in MenuFrag, which becomes Utils.TAG_menu_fragment. I'm not replacing the whole if/else chain with a loop over an array of packages. That would be tidier, but it is a larger change in behaviour than I want here. The official-Telegram branch also has a stray return that the other branches lack, and a loop would blur that.

The constants must hold exactly the current strings. Then the order in which clients are preferred and the fallback to ACTION_SEND stay as they are. I should search for other places that still hard-code these package names and point them at the constants. A test should check that each constant has the expected value. It should also check that, with only one client installed, the resulting intent targets that package.